The trip-state class that holds distance, speed, stopped time and the listener callback has accessor names that are hard to read and guess: TimeFirsto, DistancePlus, setCowCurSpeed, takeTheSpeed, PutStoppedTime, NewUpdato, eastDistanceKilo, getUSm and similar. Anyone touching the GPS services, the activity or the tests has to look each one up. I want these methods to follow ordinary Java naming (is/get/set/add/notify, with clear unit suffixes) so the code that reads and updates trip state explains itself. Behaviour must stay exactly the same.

The service file I am editing, BackgroundAna, is a location listener that talks to the shared Variabless object at several points. On the first fix of a trip it checks TimeFirsto, sets the anchor and clears the flag. It adds a leg with DistancePlus only when the fix's accuracy is smaller than the distance moved. It stores speed through setCowCurSpeed, converting m/s to km/h with a factor of 3.6. It fires listeners with NewUpdato. A checkIfStop AsyncTask polls takeTheSpeed once a second and then calls PutStoppedTime from onPostExecute. The notification text uses getUSm or eastDistanceKilo, depending on the "US" preference. None of these names says what the method does, and some are misleading. "east" for metric and "Cow" mean nothing here.

The renames happen in Variabless itself: isFirstTime, addDistance, setCurSpeed, getCurSpeed, addStoppedTime and notifyUpdate. The distance formatters become getDistanceKm and getDistanceMiles, and the speed formatters become getMaxSpeedKmh/Mph and getAverageSpeedKmh/Mph. The private ServiceUpdate field becomes serviceUpdate, and its setter is setServiceUpdate. I am renaming rather than adding new, well-named methods next to the old ones because deprecated aliases would leave two names for each operation. These methods are called only from code inside the app, so changing every call site is practical.

This is a pure rename, so every caller has to move at once, or the build breaks. The other service, Background, is nearly identical to this file and needs the same edits. UserUI calls PutRunning and GPSservicUpdateo. VariablessTest uses the old speed and distance names. Other activities or views probably call the formatter methods too, so I will search the project for each old name before I finish. I will also update the checkIfStop doc comment, because it refers to PutStoppedTime by name. I am deliberately leaving the service's own odd identifiers, such as LattheLAST and Paabalik, and all of its logic untouched. The accuracy-versus-distance guard, the zero-speed task launch and the preference check all behave as before.

For tests, the existing VariablessTest only needs its calls renamed, and its assertions stay the same. It already pins down the behaviour the rename must not change. An average of "60.0 km/h" and "37.3 mph" comes from 1000 m over 120000 ms with 60 stopped seconds. The maximum is kept at "80.0 km/h" after a lower speed of 40 is set. getCurSpeed returns 40. A fresh object reports "0.0 km/h". Because that test compiles against the new names, it confirms only that Variabless provides them, not that nothing still uses the old ones.